The account management screen starts `RecordUploadTask` in two places to load security status: when the screen is shown without status, and after returning with `RESULT_FIRST_USER`. It should start it the same way the project's other async tasks are started, so the load and its callback behave reliably.

Both call sites in `AccountManageController` build a `com.netease.mpay.login2.RecordUploadTask` with the activity, game id, user type, account info and `this` as the `TaskCallback`, then call `start()`. That covers the result handler for `Activity.RESULT_FIRST_USER` and the branch where `response` is still null before the options grid is shown. The task is probably being reworked, in a file I'm not touching here, to follow the standard `execute()` entry point. If so, `start()` would no longer match how it is launched or how its callback gets delivered to this presenter. I need to confirm that in the task class.

The fix is to switch both call sites to `execute()`, so the launch stays consistent in both paths and neither one keeps the old entry point. Nothing else in this file needs to change. The grid is still made visible right away, and the status fills in once the callback arrives. A test should check that both paths start the task exactly once and that the callback reaches the controller. It should also check that the returning-from-sub-screen path refreshes the entries.